The UI framework has no way to report whether the application is healthy. The UI configuration can hold a controller for clearing state, but there is nothing comparable for a health check. Monitoring and load balancers need a simple endpoint to probe, so the configuration should let an application provide and expose one.

UIConfiguration already holds the pieces of UI wiring: maps of view, model and redirect handlers, prefix lists, and a single UIClearController with a plain getter and setter. A health-check controller is a similar single, optional endpoint, so I give it the same shape. I add a healthCheckController field typed as UIHealthCheckController in the api package, with a matching getter and setter. I could have registered it as one more entry in the redirects or handler maps, but those are keyed by path and serve page-level requests. A dedicated field fits the existing clearController pattern and keeps lookup direct.

The field defaults to null, so anything that dispatches to it probably has to treat a missing controller as "no health endpoint" and not throw. The controller type itself and the request routing that consults getHealthCheckController live elsewhere and still need to be written or checked. A test should confirm that the setter and getter round-trip, and that a configuration without a health check controller still dispatches normally.